The channel live-info statistics manager still takes and stores the older `livemodel.ChannelInfo`, while the video stats code now uses `ChannelInfo2` from `app.video.stats`. Switch the manager to the newer channel info type so join-channel and first-live-info timing stay consistent with the rest of the stats pipeline.

Today `ChannelLiveInfoStatisticsManager` keeps a `livemodel.ChannelInfo` in `mChannelInfo`, sets it in `onJoinChannel` along with the `SystemClock.elapsedRealtime()` start time, and prints it in the first-live-info cost log. The stats side now works with `app.video.stats.ChannelInfo2`, so this manager is the odd one out. I think the cleanest fix is to change the import, the field type and the `onJoinChannel` parameter directly. The other options are converting between the two types at the call site or adding an overload. Both would keep two types alive and add mapping code that can drift.

The body of `onJoinChannel` stays the same. The timing logic also stays the same: the elapsed-realtime start and the cost calculation. The log calls format the channel info through string concatenation and `%s`, so `ChannelInfo2` probably needs a useful `toString`, and I still need to check that. Every caller of `onJoinChannel` must now pass a `ChannelInfo2`. Other uses of `mChannelInfo` elsewhere in the class need a look for fields that may differ between the two types. A test should pin down that `onJoinChannel` with a `ChannelInfo2` records the channel and that the first-live-info cost is still computed from the join time.